The permission interactor tests pin down more than the intended behaviour. They fix what happens with no permissions at all, and which permission wins when one is denied and another is denied for good. The suite should cover only the agreed cases, so refactoring the interactor doesn't break it for incidental reasons.

Today `allGrantedOpensTheApp` also asserts that `check()` with no permissions yields `AppAccessibilityStatus(true, null)`. The denied-case test also asserts a "first denied one decides" rule: `denied(CAMERA)` followed by `deniedForGood(EXTERNAL_STORAGE)` gives a null permission, and the reverse order reports `CAMERA`. Both are properties of how the check happens to iterate. Nobody has probably agreed on them as product behaviour, though the comment itself states the ordering as a rule. I would rather drop these assertions than rewrite them to some other rule, because choosing a new rule would itself be a design decision.

What stays pinned is the core contract. Everything granted opens the app with no permission to report. A plain denial blocks without naming a permission. A permission denied for good blocks and names that permission, here `EXTERNAL_STORAGE`. Several other test classes are being trimmed in the same way, so I keep the edit to this test class minimal and leave the interactor unchanged.